Several helpers in the shared date/time utility class are harder to read than they need to be. Some types are written fully qualified even though short names are in use elsewhere in the file. Many methods store a value in a throwaway local just to return it. Some names mislead: string parameters called `timestamp` hold formatted date text, and locals like `S`, `TstrPtime` and `currectTimeZine` are unclear. I want this class tidied so it reads cleanly, with no change to any public signature, output format, locale, time zone handling or thrown exception. Callers must not notice anything.

Today the utility class works, but it has habits that make it slow to read. `format` and `timeToString(long, String)` declare `java.text.DateFormat` in full. `dateToString` and `timeToString(String)` use `java.util.Date`, and the Calendar helper calls `java.util.Calendar.getInstance()`. Meanwhile `Date` and `Calendar` are used by their short names elsewhere in the same file. Many methods assign a result to a local such as `time`, `s`, `str`, `seconds` or `isShowSecurity` and return it on the next line. `timeToData` and `timeToDataEx` declare `SimpleDateFormat sdf = null` and assign it a line later.

The naming is the bigger problem for readers. `dateToString(String timestamp)` and `timeToString(String timestamp)` take formatted text, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" respectively, and return epoch millis. A parameter called `timestamp` suggests the opposite. In `getYesterdayData` the locals `S`, `cvString` and `string` say nothing. `time2TimeZone` has `TstrPtime` and the misspelled `currectTimeZine`, which actually holds the GMT0 zone.

I will not rename the methods themselves, even though names like `dateToString` returning a long are confusing. They are public statics, and renaming them would break every caller across the project. Renaming parameters and locals is free, because Java callers never see parameter names. So the string parameters become `dateTimeStr` and `dateStr`, and the locals become `today`, `yesterday`, `parsedDate` and `gmtTimeZone`. In `timeToString(long, String)` the formatter becomes `dateFormat`, matching `format`. Temporaries that only feed a return get inlined, and `sdf` is declared where it is built. For the qualified names, I will switch to short `DateFormat`, `Date` and `Calendar`. `Date` and `Calendar` are already imported, since unqualified uses compile. I still need to check that `java.text.DateFormat` is in the import list and add it if not.

Behavior has to stay byte-for-byte identical, so the details matter. `timeToString(long, String)` and `timeToDataEx`'s neighbours keep whatever locale they had: default for some, `Locale.CHINA` for others, and I must not "fix" that while here. `getUUID` keeps its `trim()`. The GMT zone setting in `timeToData`/`timeToDataEx` stays. The parse methods still declare and propagate `ParseException`. The Calendar helper that parses then calls `Calendar.getInstance()` keeps its null check on `date`. The GMT0 offset computation in `time2TimeZone` only changes variable names; its reading of the offset at the current instant stays as it is, and any question about that belongs in a separate change.

This is part of a wider naming sweep in the same change. Other classes get similar treatment: `isNeedCheck==false` becomes `!isNeedCheck`, `bytes_out`/`data_all` get descriptive names, and a GATT status literal gets its constant. The class here needs no coordination with those edits. Nothing outside it should need touching, because no signature moves.

A test should pin current outputs so the refactor is provably neutral. `timeToData(3661000)` gives "01:01:01", and `timeToDataEx(3661000)` gives "01:01". `CalendarToStringEx` shows unpadded fields such as "9:7:0" for 9:07:00, with the month plus one. `dateToString` and `timeToString(String)` round-trip a known local date to the expected millis and throw `ParseException` on garbage. `getUUID` returns a 36-character string. `getYesterdayData` equals today's local date minus one day.